At a low media volume the game's sounds go silent, and at higher volumes the level handed to the sound player is outside the range it accepts. Muting also does not stop the background music, while unmuting pauses it. Sound should follow the system media volume and the mute setting.

Today checkVolume divides the STREAM_MUSIC volume by 3 in integer arithmetic. Any stream volume below 3, such as 2, truncates to 0 and the game plays nothing. Higher settings give whole numbers above 1, but mVolume probably goes to SoundPool, which expects 0..1. I will make mVolume and mVolumeTemp floats and divide the current stream volume by getStreamMaxVolume for the same stream. A different constant divisor would still be tied to one device's volume range, so scaling by the device's own maximum is the better fix. The existing comparison against mVolume still only pushes an update when the level changes. Every place that reads mVolume as an int needs a look so it accepts the float.

setMute pauses the background music when m_mute is false, which is backwards. The test condition has to become m_mute so that muting pauses the music.

A test should set the media stream to a low level, such as 2, then fire a shot and check that its start sound is still played. It should also check that muting pauses the background music.